The image pager screen still depends on our in-house download task type and on the homegrown dialog helper that builds pop tips. Other screens are dropping both: they track background work with plain RxJava handles and show their "download success" and "save failed" tips through the DialogX pop tip directly. This screen should follow the same pattern. Downloads and HD image loads must still be cancellable when the screen is destroyed or another load starts. The success tip must keep its custom success layout, its long display and its transparent background.

Today ImagePagerActivity keeps `imageLoadTask` as a `DownloadTask`. It cancels it with `cancel()` when the screen is torn down and again before starting a new HD load. That new load is assigned from an `Observable.create(new ImageDownloadCallback(...)).subscribeOn(...)` chain, so what actually lands in the field is whatever the subscription returns. In RxJava that is a `Disposable`. Typing the field as `Disposable` and calling `dispose()` at both sites matches what the chain produces and drops the extra wrapper type. The sibling activities are already moving their download and share handles to `Disposable`, so this keeps them consistent. Both call sites keep their null check.

The success tip goes through `DialogFactory.showPopTip` and then sets the helper's `tipLayout` field to a `ControlActionCallback` with the success layout and the number 19. I replace it with `PopTip.show(...)` and pass the same callback to `setCustomView`. I keep `showLong()` and the transparent `setBackgroundColor` call after it. The other screens follow their custom view with `refreshUI()`. Here I keep `showLong()`, because this tip was shown long before and I don't want to shorten it. I still need to confirm that calling `showLong()` after `show()` has already displayed the tip doesn't make it appear twice, and that the custom view still takes effect when it is set after showing. The `flag != 1` guard stays, so the silent save path shows no tip at all.

Any remaining uses of the old dialog or download types in the rest of this file still need a look so the imports can go cleanly. A test should check two things. Destroying the activity mid-load disposes the subscription without crashing. Starting a second HD load disposes the first. I would also check by hand that a manual save shows one success tip with the custom layout and a transparent background.